The grid evaluation in SensitivityAnalysis gives wrong values. Only the two varied coordinates are filled in, and every other variable is evaluated at 0 instead of at the point's value. The grid should show the function around the given point, with the untouched coordinates held at their point values.

In evaluateGrid, the input vector `inputAssemble` is allocated as a fresh `double[f.getNVariables()]`. Only the two varied indexes are written, so every other variable stays 0.0, and the code comment admits this. For a function of three variables where only x0 and x2 vary, x1 is evaluated at 0, not at its coordinate. Each grid cell is then off by whatever x1 contributes. I'll start the vector as a copy of `point` via `Arrays.copyOf(point, f.getNVariables())`. The loop still overwrites the two varied entries, and the rest keep the point's values. If `point` is shorter than the variable count, copyOf pads with zeros, which matches today's behaviour for the missing entries. I'll also correct the comment.

The test uses the Linear function at (10,1,2), where f is 220. Rows vary x0 by 10 % of 10 and columns vary x2 by 50 % of 2. It expects {{219,319},{220,320},{221,321}}. With x1 left at 0, every cell would probably come out 10 lower.